The codebase's shared helpers are being consolidated under a single, consistent set of names: logging, the background task runner, the per-chunk block/fluid record, the item registry and the misc utilities. BlockItem still calls the old helpers (Logs, AsyncTaskRunner, RandomUtil.clamp, the old chunk-record methods and getRegisteredItem), so it stops compiling once they go. It needs to move to the new names while placement behaves exactly as before: light clamped to 0..15, TILE placement still handed off with its packet flag, the placed id still readable by fromBlock, and the same error and disabled messages.

Today the BlockItem constructor clamps the light value with RandomUtil.clamp(light, 0, 15). placeBlock logs through Logs.error when placedModel is null, hands TILE placement to AsyncTaskRunner.run with sendPackets as the second argument, and records the placed id with chunkData.addBlock(installBlock, id). fromBlock reads that id back with getBlockKey and looks it up with getRegisteredItem. sendDisabledMessage uses Logs.sendMessage and skips a null player. Alongside this, the other classes are moving: ItemRegistry becomes ItemManager, ListenerRegistry becomes EventUtils, Logs.info and infoTo become Log.info and Log.send, AsyncTaskRunner becomes Scheduler, and formatDate moves from RandomUtil to ArrowUtil. BlockItem has to follow or the build breaks.

I'd rather not keep the old classes around as thin aliases. The whole point is one naming scheme, and aliases would let callers drift back. For the clamp I write Math.max(0, Math.min(light, 15)) inline rather than looking for where clamp ends up. RandomUtil is being split up, and a one-line bound doesn't justify a dependency. The inline form gives 15 for 20 and 0 for negative input, which matches the comment above it. I still need to confirm the old clamp took its arguments as value, min, max, so nothing quietly changes.

The risky parts are semantic, not lexical. Scheduler.run must treat its boolean second argument the way AsyncTaskRunner.run did, because TILE relies on sendPackets there. I still need to check that. The chunk record must keep round-tripping. setId has to key by installBlock, not the clicked block, and getBlockId has to return the same string, or fromBlock breaks. getItem should behave like getRegisteredItem for unknown keys. The cast to BlockItem keeps whatever behaviour the lookup has, and I need to check that too. The null-player guard in sendDisabledMessage stays, and the message text stays the same.

Tests should pin a place-then-fromBlock round trip returning the same item. They should cover light values above 15, below 0 and in range. A TILE placement should run with sendPackets both true and false. A null placedModel should make placeBlock return false with the error logged. A disabled type placed with no player should send no message.